The shared composable content fields are named singleton1 through singleton18, and the class comment admits the names carry no meaning. Anyone reading a call site, such as the dialog that shows singleton1 and singleton2, has to go look up the static initializer to learn what the button shows. The fields should be named after the content they wrap, so call sites read on their own.

In DialogContent, kind 0 calls d3_2.b with a LaunchScopeAction of kind 0 and passes ComposableSingletons.singleton1. Any other kind calls d3_2.g with kind 1 and singleton2. The static block in ComposableSingletons builds singleton1 from DialogButtonContent.yesButton and singleton2 from DialogButtonContent.noButton. So this dialog is a yes/no pair, but nothing at the call site says so. I'm renaming each field to match the content it is built from: yesButton, noButton, sendButton, watchAdButton, gotItButton, and so on. I'm keeping the fields instead of inlining new ComposableLambda instances at each call site, because the class exists so that each lambda is allocated once and shared rather than created on every composition.

This is purely a rename. The call arguments, the mask 11 skip check and the return values stay exactly as they are. Every reader of the old names has to move together, or the build breaks: PdfNavContent, ComposeLambda and DialogContent. It also makes sense to do the same for the other holders referenced nearby, such as ComposableSingletons2 and ComposableLambdas, and probably other files too, so I'll search for every remaining use. The class Javadoc and the DialogContent Javadoc need to mention the new names. There is no behaviour to test; a successful compile plus a check that each field still maps to the same content is enough.